The signed-in call test helper skips the app's real path for getting SIP provisioning. It fetches the provisioning itself and saves it straight into the data holder. The setup should instead go through the same post-login step the app uses, where the engine is told about the login and fetches and stores the provisioning. That way the test covers the real flow, and a break in it shows up here.

Today the helper logs in through CommPortalService. It then builds its own PpsServerClient with the branding prefs and calls fetch with a fresh PpsRequest, the number and the password, and hands the result to PpsDataHolder.save. That hand-rolled fetch never touches the service's handling of the logged-in notice, so the code that reacts to a login could break unnoticed. I want to drive that path instead. I'll start the service with an Intent for SyncManager.ACTION_LOGGED_IN carrying "user_name" and "password" extras, then wait with idleUntil until PpsDataHolder.getCachedData() is non-null.

I'm choosing this over keeping the direct fetch, which would only test the client and not how the app uses it. The engine probably reads the provisioning URL from AppPrefs.devicePrefs rather than the branding prefs, so I'll also write PROVISIONING_URL_KEY there. The fetch is likely asynchronous, which is why I'll wait on the cached data rather than assume it is ready. The PpsRequest import becomes unused and goes; SyncManager is imported. Once the cache is set, the HAS_LOGGED_IN flag and the REGISTER intent stay as they are.